The per-idiom review cap of 5 is written as a bare number in two places in DataManager. One is the session review-count estimate and the other is the review-queue query limit. If someone changes one and not the other, the reported count drifts from what the queue actually holds. Both places should use a single shared value so they stay in step.

In DataManager, the session's total review count is computed as the number of positive ids in reviewIds times two. That result is capped with min against maxIdiomsInSession * 5. A separate query sets reviewQueueLimit to maxIdiomsInSession * 5. The Russian comment there says the queue gets 5 entries per session idiom. These two fives stand for the same rule, but nothing links them, so the count shown and the queue size could quietly disagree after an edit. I want one named constant, MAX_REVIEW_MEMS_BY_IDIOM, used in both spots. The English comment that mentions the cap should name it too. WordsManager is getting the same cleanup, with Realm's schema version 11 replaced by REALM_SCHEMA_VERSION imported from the root package. I'll likely define the new constant in a similar shared place, but where it goes still needs a look.

Behaviour should not change. The value stays 5, and the -1 padding entries are still skipped by the it > 0 filter. A test should confirm that reviewQueueSize greater than maxIdiomsInSession * 5 is still clamped to the same number as before. It should also confirm that the query limit and the count cap come from the same value.